Every network call in the app passes a bare integer as the HTTP method to `AsyncWebServiceLoader`: 0 for fetches and 1 for the checkout submission. In the cart screen this covers the order details fetch, item deletion and quantity increase/decrease. Someone reading the code has to know Volley's internal numbering to tell which verb a request uses, and a wrong digit would go unnoticed. The method should be stated by name at every call site, with no change to how any request behaves, so the code is readable and hard to get wrong.

The cart fragment calls `asyncWebServiceLoader.getStringResult` three times. One call loads order details, one deletes an order line, and one changes an item's quantity. Each call passes `0` as its first argument, followed by the URL, an empty HashMap and a `RequestCallback`. The loader is probably a thin wrapper around Volley, so the integer goes straight through as the request method. In Volley, `Request.Method.GET` is 0 and `POST` is 1. The delete and quantity endpoints are called with query-string parameters over GET, so 0 is correct for all three calls. The literal just hides that fact.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` in place of `0`. Because the constant has the same value, nothing changes at runtime. Another option would be to add separate GET and POST helpers to the loader. That would change the loader's API and touch more code than needed, while Volley's own constants already express the intent. I'm keeping the signature as it is.

The same pattern appears across the app: the admin orders activity, the menu list and menu content fragments, notifications, search, restaurant selection, table bookings and checkout. I'll update each one the same way. Checkout's `getJsonRequest` call uses `1`, which becomes `Request.Method.POST`. I should search for any remaining literal method arguments so none are missed, and check each file's imports. I won't touch the URL strings or the callbacks.

A test should confirm that each call still reaches the loader with the same method value as before: GET for the cart's details, delete and quantity calls, and POST for checkout. Since this is a pure rename, a clean build and a quick check that the cart screen loads and updates are probably enough.